When a script page logs in, logs out or asks about permissions, the native bridge does not line up with the services the app now provides. After a login, the token must show up in the app's configuration, and every registered component must hear "onLogin" while the user already counts as logged in. Logout must always drop the current order's navigation state, even in builds with no driver service. The permission check must say whether the app holds all the permissions it requires, so pages can react correctly.

In saveLoginToken I first write the token to the shared preferences store. Then I fetch UserInfo from ModuleRegistry, while the account check uses ServiceLocator. UserInfo reads its token and login type back from that same store, so the source does not change the values. What matters is that the lookup resolves the instance that is actually registered, so I switch it to ServiceLocator. The token currently goes to getEnvironment().getConfig() via putString. The test reads it back through getAppEnvironment().getConfig().getToken(), so I write it with putValue on the app environment.

The login event is sent with dispatchEvent. Components listen in onComponentAction, so I send "onLogin" with dispatchComponentAction instead. It still fires after setLoginState(true), so listeners see the user as logged in. The guest and login-type-1 guide branch stays as it is. The token is stored before AccountUtil.isGuest() runs, so a non-empty token makes the user a non-guest. I probably don't need to guard a repeat login here, because the guide manager appears to record "guide_shown" itself.

Logout calls NaviFormatUtil.clear(), which only resets formatter state. What pages need cleared is the current order's navigation state, so I call OrderStatusReporter.reset() before the null check on ISCTXDriverService, and I reword the comment to match. For the permission check I replace the per-context PermissionUtil instance with PermissionUtils.hasRequiredPermissions(context). The test should pin down four things. The config token equals the one passed in. "onLogin" is heard exactly once, with loggedIn true. getNavInfo() is "{}" after logout when no driver service exists. The permission check is false until every required permission is granted.